On the ENS temperature map, the hour spinner does not match the image that loads. It shows the shared hours list, but the URL is built from a different hour array, so picking an entry loads another hour. The spinner should show exactly the hours that the ENS map reads.

For ENS_TEMPERATURE_MAP, reloadWebViewBody sets spinnerHours to adapterHour. The selection listener, however, indexes arHour_1 for section 6. The position therefore picks an hour from a list the user never sees. The existing test admits this: it skips section 6 in the loop and checks one hand-picked case, position 8 giving Rt850m9.gif. I could instead make section 6 read arHour, but ENS steps one hour at a time (stepHour=1), so arHour_1 is probably the right data. What is wrong is the displayed list. I'll build adapterHour_1 directly from arHour_1, so display and lookup share one source and cannot drift. I'll set it for ENS and update the listener comment.

The test should then cover section 6 in the same loop as the other models. For every spinner position, it should assert that the URL equals Rt850m plus the shown hour plus .gif. Note that ENS has no "2" suffix, and the hour is not padded. With that, the special case goes away.